The home dashboard test assumes the bar-chart cards sit at fixed rows 1 to 3 of the pager's card list. Whenever the card order or count changes, the test breaks or casts the wrong view holder. It should find the chart cards wherever they appear, so the premium check stays reliable.

Right now `HomeTest` reads premiums by taking rows 1, 2 and 3 of the `RecyclerView` inside the pager and casting each one to `DashboardAdapter.ChartViewHolder`. That hardcodes the layout. If a non-chart card moves into one of those positions, or the charts shift, the cast throws a ClassCastException instead of a meaningful assertion failure. It also ties the test to exactly three charts. I want to walk every position from 0 until `adapter.itemCount`, fetch each row, keep only the `ChartViewHolder` instances with `filterIsInstance`, and map each to its first dataset's entry y values.

This keeps the rest of the test as it is: the `await` on `getChartState().data`, and the health premium taken from proposal "2" divided by 100000. One edge case is that a row off screen could come back null or unbound. The filter drops those, so the resulting list could be shorter than expected. The later checks should make that obvious rather than hide it, so that needs a look.